Event codes across the SDK are published as bare integers. In the payment result handling, for example, complete, cancel and failure map to 8, 9 and 10. That is hard to read and easy to get wrong. These call sites should refer to the SDK's public, named event keys so they stay consistent with what integrators subscribe to.

In MKPaymentViewModel, the payment result handler maps a result code to an event number. Code 0 becomes 8, code 1 becomes 9, and codes 2 and 3 both become 10. Any other code leaves `what` at 0. Nothing at the call site says what 8, 9 or 10 mean, and a typo would quietly send the wrong event. The same pattern runs through initialization, login, logout, exit and the role-data upload path. I want every one of them to use SDKEventKey from the open constants package, so publishers and subscribers share one source of truth.

I'm keeping the switch structure, including the default of 0 and the 2/3 fall-through. Only the literals get replaced, so behaviour can't shift by accident. I still need to check that ON_PAY_COMPLETE, ON_PAY_CANCEL and ON_PAY_FAILED really equal 8, 9 and 10; otherwise existing receivers break. A test should pin each result code to its published event key and confirm that an unknown code still yields 0.